The arena result list now builds its rows from the rounds of a battle rather than from bare per-hero entries. Clicking a row's user info still expects the old hero entry type, so it no longer fits the data the list holds. It should take a round instead, so the user-info click keeps working on the new data.

OuterInfoClickListener holds the ArenaResultAdapter and an ArenaPlayer, and on click opens the user info of the player's user. ArenaPlayer has been reworked into a thin hero entry of one side of a battle, built from a Vector2 proto. What the adapter now hands each row is an ArenaRecord, one round with an attacker, a defender, troops, the winner flag and getUser, the player whose hero won. So this listener's field and constructor must take an ArenaRecord, matching OuterTeamClickListener and OuterTeamDetailClickListener, which make the same switch.

The onClick body falls outside what I'm touching here. It still needs a look to confirm it reads the user through a getter that ArenaRecord has, probably getUser, which can be null when the round message carries no user. The adapter's construction of these listeners also needs a look so it passes the record. A test should pin that clicking opens the info of the round's winning user.